Lesson files should be handled the same way whether a Weex page or an H5 page asks. Today Weex pages cannot reach HttpExtModule, and H5 pages cannot reach WebHttpExtModule, because the app does not register either name. The web side also runs its own separate implementation of download, cancel, upload, OSS upload, unzip and delete, apart from the Weex one.

Both kinds of page should reach these operations, using one implementation and the same callbacks and result codes. A lesson zip should download, unzip and be cleaned up the same way from either kind of page, and a fix in one place should reach both.

Right now every method of WebHttpExtModule posts a Runnable to the web view. That Runnable calls HttpWebExtModule.Companion.getInstance(), a singleton whose ossFileUpload and fileUpload also take the web view's Context as their last argument. HttpExtModule, the Weex module, already has the same operations. It gets its context from mWXSDKInstance, and its OSS upload passes mWXSDKInstance.context to FileUploader. Two implementations of one feature will drift apart. And since neither module name is registered, pages on either side that call these names get nothing.

My plan is to let the web class drive HttpExtModule directly. A small private helper builds a new HttpExtModule and gives it a new WXSDKInstance made from the web view's context. Then HttpExtModule sees the same context it would see inside a Weex page of that activity. I prefer this to keeping the Context-taking singleton, because the singleton is exactly the duplicate I want to stop depending on. I also prefer it to sharing one static module, because the instance has to carry the web view's own context. ossFileUpload loses its context argument because the module now reads it from the instance. fileUpload in HttpExtModule has a trailing parameter in the slot where the context used to go. The web bridge has nothing to put there, so it gets null, and I still need to check that HttpExtModule accepts null for it. While I am in HttpExtModule, its OSS upload should pass orEmpty() strings to FileUploader, so that missing arguments from a page don't break the call.

A fresh module per call has some edge cases. fileDownloadCancel must not depend on state held by the module that started the download. That is probably fine if the cancel goes through the shared OkHttp client by address, which the OkHttpUtils cancel does across queued and running calls. Each call also gets its own coroutine scope and its own WXSDKInstance that nobody destroys. That should be acceptable for short file jobs, but it is worth watching. Callbacks still go through eeui_2.MCallback, so the web side should see the same codes the Weex side returns.

Beyond this class, MainApplication has to register HttpExtModule among the Weex modules. It also has to add WebHttpExtModule to the web modules through WebCallBean.addClassData. A test should pin down the full round trip. A Weex page downloads a lesson zip and gets 10001 with the saved path. Unzipping it returns 10001 and produces a file of the expected size. Unzipping a file that is not a zip returns 10002. Then an H5 page, through ExtendWebView.call on WebHttpExtModule's deleteFile, actually removes the downloaded zip.